After a rotation, the add-game-video dialog opened from the box score crashes the app. The framework recreates the dialog, but the game details it was given are gone. The dialog should close quietly in that case so the screen survives the rotation.

When the activity is recreated, the framework restores AddGameVideoDialog with its no-arg constructor. setGameDetails is never called again, so gameId, gameInfoData and gameDate stay unset. onViewCreated then goes on to reset the view model state and collect. Per the KDoc on setGameDetails, touching those lateinit fields while they are unset throws. The simplest fix is an early check at the top of onViewCreated. If gameInfoData is not initialized, dismiss and return before anything reads the fields. Passing the data through arguments so it survives recreation would also work. But GameInfoData would probably need to be Parcelable or serialized, which is a larger change. Closing matches what a user can reasonably expect after losing context. The KDoc on setGameDetails should then say that unset fields close the dialog rather than throw.

The other AddGameVideoDialog variant needs the same guard, placed before addGameVideoViewModel.onCreate(). Checking gameInfoData alone is probably enough, since setGameDetails sets all three fields together. A test should open the dialog from the box score's option button and recreate the GameStatsActivity. It should then wait until no AddGameVideoDialog remains in the fragment manager, which also pins that nothing throws along the way.